Each job class in the designer jobs package carries its own private copy of the "run this on the UI thread and return the result" helper, and the copies disagree on how failures come back. The debug jobs should behave like the others. One consistent behaviour lets tests read failures the same way everywhere.

In DebugJobs, the private ui(Callable) runs the job through PlatformUI's display syncExec and stores the result or any Throwable in a two-slot array. On failure it always throws a new IllegalStateException wrapping the cause. The copies in ResourceJobs, GenerateJobs and SimulationJobs rethrow an Exception as is and wrap only other throwables in a RuntimeException. GenerateJobs and SimulationJobs use Display.getDefault() rather than the workbench display. So the same failure reaches a DebugJobs caller under a different type than elsewhere. Patching DebugJobs alone would still leave several copies that can drift apart again.

I'll drop the local helper and the Callable import, and statically import EditorJobs.ui, as the other job classes do. It still needs a look whether PlatformUI is used anywhere else in DebugJobs before I touch that import. Any caller or test that expects IllegalStateException from a debug job probably needs updating. A test should check that a failing debug job surfaces its original exception type, matching the other jobs.